The login-flow tests have to fake the system's running-task list so that the login screen sees itself as the task's top activity. The login screen should work without relying on that, and the tests should drive it just as the app opens it, with no faked task list.

Right now `logIn` in this test builds an `ActivityManager.RunningTaskInfo` whose `topActivity` is `LoginActivity`. It then pushes that task into the shadow `ActivityManager` before calling `OneKeyLoginUtil.startOneKeyLogin`. `AccountScreens.loginOnTop` does the same thing, setting `baseActivity` as well, and `LoginActivityTest.setUp` and the register-link test call it. Its comment says why: `LoginActivity` reads the task's top activity. So the tests are propping up a dependency on the running-task list, which is a poor basis for app logic. Robolectric also only gives it a value because we seed it.

Once the login screen no longer consults the task list, this scaffolding is dead. Leaving it in would hide any regression that brings the dependency back. So I am deleting it everywhere rather than keeping a shared helper that nobody needs. That means dropping `loginOnTop`, its call sites and the leftover imports: `ActivityManager`, `ComponentName`, `Context`, and in the helper class `Collections` and `RuntimeEnvironment`. `shadowOf` stays, because `getNextStartedActivity` still uses it. I still need to check that `Collections` is unused elsewhere in this test before dropping it. The existing tests then pin the behaviour that matters: with an untouched task list, the SMS login and the register link still complete.